The transaction record in the settings package still depends on the old ledger model: the old account-book, money and invoice classes, the old edit context and session, an old clock, and a date return type whose name is unclear. The rest of the code base is moving to the newer account and invoicing model. That leaves this class as a holdover that no longer fits its callers and blocks dropping the old types. It should work against the current model while keeping its behaviour the same: validating drafts, allocating ids, taking payments, building receipt descriptions, and adding and reversing allocations.

Today TransactionRecord is built either from a ReturnDraft plus a Money source and an allocation map, or from a BaseInvoice. Its perform path asks the record factory for a document (for quotes) or a Contact. For a non-quote it then saves a payment, adds allocations to each TaxLiabilityLine and registers the result. saveDependents works the other way: it re-saves the receipt, strips the last allocation from each line and re-saves the transaction. All of this is typed against EditContext, Session, AccountBook, Account2, Money, AccountRole and Clock. The importers and the serializer that work alongside it are moving to Company, ObservableMap, Ledger, MoneyAccount, Amount, DefaultAccount, Bill, PaidItem, AllocatedPayment and SystemClock, so this class has to follow.

I could keep adapters that convert between the old and new types at the class boundary. But that keeps both models alive, and the casts in saveDependents and updateAllocations would then depend on two hierarchies. A direct retype is simpler. Each old type maps to one new one: ReturnDraft becomes DocumentData, BaseInvoice becomes Document2, Contact becomes PaidItem, InvoiceTransaction becomes AllocatedPayment, and TaxLiabilityLine becomes Bill. The casts keep their meaning. Quotes are still saved as ExemptItem and everything else as the paid item that perform created.

A few calls change meaning, not just names, and need care. Ids on bills and on the allocation's contact come from getSequence instead of getId. The constructor stores them as the map keys, and updateAllocations compares credit.contact against savedId, so both sides must use the same id space. If they don't, the Validate.isTrue checks will fail on every undo. The allocation list comes from getAllocations. I also need to confirm that it still returns the entries in insertion order, because addAllocation appends at the end and updateAllocations removes the last entry. In saveAllocation, the argument that used to be the line's reference now maps to getDescription. I still need to check whether Bill keeps a separate reference field, because otherwise the description is passed twice and a reference could be lost on re-save.

For payments, the direction test moves from isMoneyIn to isNonNegative. savePayment returns early when source.isZero(), so only non-zero amounts reach the test. That leaves non-negative the same as positive, which picks MONEY_IN and DEFAULT_PAID_INTO_ACCOUNT. A negative amount picks MONEY_OUT and DEFAULT_PAID_FROM_ACCOUNT. The "no payment" constant on the invoice-built constructor becomes Amount.ZERO, so isZero must treat it as zero, or a receipt would be created for records built from invoices. The book used to resolve the paid-to account now comes from getLedger, and the account is cast to MoneyAccount.

Beyond this class, BaseTransaction's abstract saveDependents and performAction signatures have to take Company and ObservableMap, or the overrides stop compiling. TransactionState's constructor and toDraft, the record factory's createDocument and createContact, the transaction saver and recordSaver.save overloads all need to accept the new types. The package-private constructor used by loading code now takes an Amount, so its callers must pass one. getDate now returns app.calendar.CalendarDate, and whatever reads state.date must agree.

Tests should pin down the full cycle. For a non-quote with a positive source and two allocations, perform should add one allocation to each bill and create a receipt with the "Invoice Payment from" description. saveDependents should then pass its validation and leave each bill with its original list. A negative source should select the paid-from default account. A zero source should leave receiptId at -1. A quote should produce a document with no receipt and no allocation changes. A record made through createFrom should keep the invoice's id and carry an empty allocation map.